The wallet screen, and the other activities along with it, log through the in-house `logging.Logger` wrapper. The rest of the app is meant to move to Timber. The call style is mixed today: `d`, `debug`, `info` and `log` all show up. The wallet screen should log through Timber under its existing "WalletPage" tag, keeping the same messages and debug level, so logging is uniform and the old wrapper can eventually go.

The wallet page imports `logging.Logger` and uses it in two ways. It calls `Logger.tag("WalletPage").d(...)` with a format string when `requestFirebaseToken()` throws. It calls `Logger.tag("WalletPage").log(...)` when it lazily creates `DiamondsFragment`, `BeansFragment` or `GiftFragment` for tab positions 0, 1 and anything else. Timber has `tag(...)` and `d(format, args)`, so the Firebase-token line only needs `Logger` swapped for `Timber`. Timber has no `log(String)` method that takes just a message, so those three calls have to become an explicit level. Debug fits fragment-creation breadcrumbs, so I use `d`. Other screens in the same migration use `i` for similar lines, so the level choice is a judgement call. What stays fixed is the tag and message text.

The `%s` formatting keeps working because Timber formats varargs the same way. The fragment logs are simple message strings that contain no `%`, so they need no escaping. Timber only emits output once a tree is planted. Where that happens probably needs a look, or the logs go silent. I'll keep the stray trailing semicolons rather than widen the change. A test can plant a recording tree and check that switching to each tab emits one debug line tagged "WalletPage" the first time, and none when the fragment is reused.